The screen-size helpers in d_2 have opaque one-letter names. There are two overloads named B that do different things: one returns an Int size class and one returns a Boolean tablet check. This makes every tablet/phone layout decision hard to read and easy to misuse. Give them descriptive names so callers read clearly.

In this file, both ShimmerItemsRow and ChannelKidsItemList compute isLarge as d_2.B(d_2.x()). That is the Dp overload of B: it returns true when the smallest screen width is 600dp or more. The flag then picks both the item width and the bottom padding. The trouble is that another B takes an Int and returns a size class of 0, 1 or 2. With the same name on both, a reader cannot tell which one a call site uses without checking the argument type. Renaming removes that ambiguity. It also avoids a different fix, such as merging the two overloads into one. The names I'll use are isTabletWidth, smallestScreenWidth and screenSizeClass.

Behaviour must not change. The 600dp threshold and the compact/medium choice stay exactly as they are. This is a mechanical rename, so every caller of d_2 has to be updated together. That includes the Java and Kotlin lambda classes that call the composer-taking x variant, plus the other helpers K, y, G, H and q. A compile of the whole project is the real check. If tests are added, they should pin down that isTabletWidth flips at 600dp, and that screenSizeClass flips at 600 and 840.